In the latest products list, recycled rows can show leftovers from the product they showed before. A special-price label stays visible on items that only have a base price. A veg or non-veg icon stays on items whose food category is missing or unrecognised. Each row should show only its own product's data.

In the adapter's view binding, when a product has only a base price, the truncated price goes into tv_prod_price. Nothing touches tv_prod_sp_price, so if the recycled holder showed a discounted item earlier, its special-price text stays visible. The food category block works the same way. "0" clears the drawable on tv_prod_name, and "1" and "2" set veg or non-veg. A null or unknown value leaves the old drawable in place, and the comment even says so. That is the classic RecyclerView recycling bug: any branch that does not write a view inherits the state from the last bind.

I fix it at the source. In the base-price branch I hide tv_prod_sp_price. I clear the compound drawables before the category checks, so the null and unknown cases end up with no icon. I also rewrite the comment to match. The "0" branch becomes redundant, but I leave it alone. Other branches of the price logic probably set tv_prod_sp_price visible again where needed; I still need to confirm that. A test should bind a discounted veg item, then rebind the same holder with a base-price item with a null category. It should then check that the special price is gone and that there is no drawable.